The Picks native ad class no longer lines up with the shared ad code it depends on. Its expiry check and pre-report hook are declared under names the base class doesn't use, so they never run in place of the base versions. VAST click tracking, the SDK logger, the config lookup and a few core calls still go through older entry points. I want this class brought back in step with the current base class and helper APIs, with the same behaviour: expiry window, style-70008 report tag, companion versus plain click tracking, and view checking.

Right now the class overrides isInstalled with what is really expiry logic. It reads a persist-minutes value through ConfigProxy.getPersistMinutes(60), resets anything above 120 or below 0 to 60, and turns that into a window measured from loadTime. The base class and sibling ads such as DelegatingNativeAd now call this hook isExpired. So the Picks override has to carry that name or it stops being the expiry check. The config read moves to ConfigProxy.getInt(60) with the same default. I'm keeping the clamp exactly as it is. The comment's arithmetic, with 120 minutes giving 7,200,000 ms that still fits in an int, stays true.

The bigger problem is click tracking. The class does its VAST click work in a protected fillReportData2. The AdBase report path runs fillReportData, then fillClickHandler, then beforeReport. A method called fillReportData2 is never reached from there, so clicks on VAST ads would go untracked. The fix is to implement the click tracking as the public beforeReport override. I could keep fillReportData2 and call it from beforeReport, but that just leaves a dead name behind. The body itself keeps its guards: it casts getInfo() to AdInfo, which throws if the info is some other type, and returns if there is no info. It then picks the companion click event when isCompanion is set and the plain click event otherwise.

The tracking types moved as well. TrackingEvent from the vast.tracking package is replaced by VastTracker.VastEvent, which EndCardView already uses for CREATE_VIEW, FULL_SCREEN and EXIT_FULL_SCREEN. That enum has matching COMPANION_CLICK_TRACKING and CLICK_TRACKING members. The tracker call changes from track(event, context, trackingUrls, trackingParams) to trackEvent(event, appContext, 0, 0). The two trailing integers are unclear to me, probably position or duration values that don't apply to a click, so I pass zeros. The context now comes from AdSdkCore's appContext field rather than context. I still need to check that trackEvent resolves the URLs from the AdInfo itself, since I no longer hand them over.

The rest is renaming. JuheLogger under common.log becomes SdkLog in the juhe package for the three PicksViewCheckHelper messages: start check, the non-Yahoo immediate check, and the lock-screen cancel. The order stays the same, so non-Yahoo ads are still checked immediately, the scheduler starts afterwards, and it is cancelled on a locked screen unless checkOnLockScreen is set. The report-tag field is renamed from mReportTag to reportTag. setData still casts to String for style 70008, and getAdId still prefers a non-empty tag. The gift-box resource lookup calls invoke instead of dispatch.

One call changes its argument, not just its name. The kind-4 app-name lookup now passes getAppInfo().getContext() instead of getChannel(), because that is what info.getAppName takes now. That needs a look to confirm it keys on the same value as before.

Tests should pin down three things. First, isExpired with configured minutes of 0, 120, 121 and a negative value, checking the fallback to 60. Second, that reporting a click on a VAST ad reaches beforeReport and fires COMPANION_CLICK_TRACKING or CLICK_TRACKING depending on isCompanion, and does nothing when info is null. Third, that for style 70008 a tag passed to setData is returned as the ad id ahead of the entity token.